The listener that reacts to the health scale in the add-health screen keeps its back-reference to the owning AddHealthView in a field named EDIT. Its constructor parameter is named this_. Neither name tells a reader what the object is, and the all-caps field looks like a constant when it is not. Every line of onUpdate and onReset reads through that opaque name. I want the field and the parameter renamed to something that says it is the health view. Behaviour must stay exactly the same: same codes, field names, toasts, labels, refresh flag and callbacks.

HealthDataListener implements ScaleChangeListener and holds one final field, EDIT, of type AddHealthView. The constructor fills it from a parameter called this_. In onUpdate, index 1 sets healthBean.temp, saves it with code 6004 under "temp", shows a toast and updates tempText. Index 2 sets weight, saves it with 6003 under "weight", stores the latest weight in appConfig and updates weightText. Index 3 truncates the value to an int fetal_rate and saves it with 6007. If the rate is below 120 or above 160 it shows a long warning toast, otherwise a value toast, and in both cases it sets noteText. Each branch sets HomeCalendarFragment.resumeRefreshFlag and, when a resultListener is present, calls onValueSelected with its index. onReset only hides the scale container.

The problem is readability, not behaviour. EDIT is all caps, which by Java convention reads as a static constant, yet it is an instance reference to the view. this_ is unclear, and nothing in it says "health view". Since almost every statement in the class goes through this field, the poor name spreads across the whole class.

I'll rename the field and the constructor parameter both to healthView. Using the same name for both, and assigning with this.healthView = healthView, is the usual Java form and makes the assignment obvious. I thought about pulling healthView.healthBean into a local variable in each branch to shorten the lines. That would be a further change to how the body reads, and it raises a small question about reading the bean before or after the assignment. A plain rename carries no risk at all, so I'm keeping to that. I'm also leaving the existing comments and the literal magic numbers, such as the 1 passed to Toast.makeText and the codes 6004, 6003 and 6007, exactly as they are. Cleaning those up would be a separate task.

There are no real edge cases in the logic, because no expression changes. The one thing to get right is to replace every use, including the one in onReset, so nothing still refers to EDIT. The compiler will catch any I miss, since the old name will no longer exist. The field keeps package-private visibility and stays final. Other classes in the package could in principle read EDIT directly. That needs a quick search before I call this done. If anything does, it has to be updated in the same change. Whoever constructs the listener passes the view positionally, so the parameter rename doesn't affect callers.

The method name setScaleContainerIsVisibily on AddHealthView is misspelled. It belongs to the view, though, and renaming it would reach beyond this class, so I'm leaving it.

A test, if one exists or gets written, should pin the behaviour that must not move. For index 1, saveRecord is called with 6004 and "temp", and tempText shows the value with "℃". For index 2, it is 6003 with "weight", setLatestWeight is called, and the text ends in "kg". For index 3, an input like 142.7 is stored as 142 and saved with 6007. Values of 119 and 161 should trigger the warning toast, while 120 and 160 should give the normal toast. Each index should set resumeRefreshFlag and call onValueSelected with its own number only when a resultListener is set. An index such as 0 or 4 should do nothing. onReset should only hide the container.